The attendees screen still reads the stored registration details through the user-detail DAO accessor, while the rest of the app is moving each lookup onto one consolidated DAO per table. The screen should read the registration status from the join-details DAO, with its active/inactive gate behaving exactly as before.

On create, AttendeesActivity fetches the stored registration details, splits rDet on "&", and compares the second part with JoinStatusConstants.ACTIVE_STATUS. Any other value posts PendingActionRunnable(this, 13) to the UI thread. Today the row comes from database.userDetailDao().getUserDetail(). The session-join runnables and dispatchers are dropping one-off accessors such as sessionNameDao, trackNameDao and appointmentDao in favour of sessionDao, trackDao and userAppointmentDao. This call site should follow the same pattern, so it will read getRDet() from joinDetailsDao().getJoinSessionDetails(). That accessor probably covers the same stored record, but I still need to confirm it reads the same row and that getRDet() carries the same "&"-separated value.

I am only swapping the source, not making the check more robust. The comparison and the split stay as they are. The existing constraint also stays: a missing row still throws on getRDet(), and an rDet with no "&" still throws on get(1). Afterwards I need to search for other callers of userDetailDao() before deciding whether that accessor can go. A test should pin down two cases. An rDet whose second part equals ACTIVE_STATUS posts nothing. Any other value posts the pending action.